The activity classes that show a native ad each name the field holding the ad container differently: adLayout3, adLayout4, adLayout5, adContainer2, adContainer3. The numbers carry no meaning, and they make the screens look like they hold different things. Every screen should use one descriptive name for that field, with no change in behaviour.

In ActionGifList the field adLayout3 holds the LinearLayout found by R.id.nativeadLayout in onCreate, and it is passed straight to loadNativeAd. The private helper's parameter is also called adLayout3, so inside the method it hides the field of the same name. It only hands the layout to MainApplication.showNativeAd after a null check. The suffix "3" means nothing here; it matches nothing in the layout id. RoundsGifList, StretchingGifList, WarmupGifList and TrackGoal hold the same kind of field under their own arbitrary names.

I'll name the field nativeAdLayout in every one of those screens, matching the view id it comes from. In ActionGifList I'll also change the helper's parameter to a plain adLayout, so it no longer shares a name with the field. This is a private rename only: the null checks, the call to showNativeAd and the lookup order all stay the same. Nothing new needs a test. The build, plus each screen still showing its native ad, is enough to check it.